The database query code refers to its query object through an unclear type, q3.v_2, and releases it with a bare f() call. That hides what the code is doing: it builds a Room query, reads a cursor, closes the cursor, and then hands the query back to its shared pool. Anyone reading ProviderLoader or the other DAO helpers has to guess this. The query type, and the call that releases it, should carry their real Room names. Behavior must not change, so the code stays correct and can be maintained.

Today ProviderLoader keeps a final field of type v_2 and calls this.query.f() in several places. It does so in the finally blocks of call() for the list, count and boolean kinds, after the entity is read, and in finalize() for kind 0, which does not release its query after each call. The comments already speak of "releasing" the query, and each cursor is closed just before the call. So f() is almost certainly RoomSQLiteQuery.release(), which returns the instance to Room's pool. Every f() call in the file carries that meaning.

I'll change the import to androidx.room.RoomSQLiteQuery, retype the field and the constructor parameter, and rename each f() call to release(). Other files that build or accept these queries need the same change to their types, or the constructor signatures won't match. That covers PlaylistDao_Impl, ProgramHistoryQuery, ResumePositionDao, ChannelGroupLoader, EpgSyncRepository, EpgSourceChecker, ChannelKeyResolver and the sync helpers.

Some of those call sites still call e(...) to build a query, and bind with u(...) or C(...). PlaylistDao_Impl switches to acquire(...). I'll leave the other builder and bind names alone for now, because their real counterparts need a separate check. N_2.l, which opens the cursor, is also left as is.

The order has to stay exactly the same: cursor.close() first, then release(), on success and on failure alike. Kind 0 must still release only in finalize(). A test should check two things. First, each kind's call() except kind 0's releases the query exactly once, even when mapping throws. Second, kind 0 leaves the query unreleased until finalization. Outputs should match: null for an empty single-row read, and the same counts and booleans.